OptionalAdapter is still typed against a JsonAdapter interface, while the other adapters and operations move to Apollo's com.apollographql.apollo3.api.Adapter. It should implement and wrap the Apollo Adapter so it composes with the migrated adapters and compiles against the Apollo API.

Right now OptionalAdapter implements JsonAdapter, keeps a JsonAdapter in wrappedAdapter, and its constructor takes one. It maps a JSON null to Optional.Absent and anything else to Present around the inner adapter's result. The sibling wrappers (ObjectWrapperAdapter, ScalarAdapter, ListJsonAdapter) and the query and mutation classes are all moving to Apollo's Adapter. Once they do, an OptionalAdapter that only accepts a JsonAdapter can no longer wrap them. I considered bridging between the two interfaces, but that would keep two adapter hierarchies alive. A straight retype to Adapter matches what the sibling classes do.

The class body probably already uses Optional, CustomScalarAdapters and JsonWriter, so I import those from the Apollo packages along with Adapter. The non-null check on wrappedAdapter and the Absent/Present mapping stay as they are. A test should wrap a simple Apollo Adapter and check two things: reading null gives Optional.Absent, and reading a non-null value gives Present holding the inner adapter's result.